The Resources class uses a boolean named `soundEnabled` that is set true on pointer presses and decides touch-versus-key behaviour, and it uses `frame0`…`frame9` plus bare literal 0 to pick sprites from the icons sheet. The names hide what they mean, so readers misread the conditions and icon choices. Rename these to say what they actually stand for, with no change in behaviour.

In GameScreen the bottom-right swap icon is drawn only when `Resources.soundEnabled` is false. That flag really tells whether the device has been used by touch: GameScreen2's `pointerPressed` sets it true, and ScreenMenu uses it to gate key scrolling. The name points readers toward audio, which is wrong, since sound is `Profile.soundOn`. The icon indices have the same problem. `frame0` and literal 0 are the OK tick, `frame8` is the menu icon, and `frame9` is the swap icon. The achievement sprite also uses `frame0`, and drawBottomRightIcon is sometimes passed a bare 0. I'll rename the flag to `touchScreen` and the indices to `okIcon`, `cancelIcon`, `backIcon`, `exitIcon`, `infoIcon`, `musicOnIcon`, `musicOffIcon`, `lockIcon`, `menuIcon` and `swapIcon`. I'm leaving `frame10` alone because its meaning is unclear. I'm not making the fields final or turning them into an enum; that would be a bigger change than a rename needs.

Every reference has to change at the same time. That covers ScreenMenu, GameScreen2, and Resources' own achievement-row drawing. I also need to replace the literal 0 arguments with `okIcon` so nothing is left pointing at the old names. The values stay the same (0 through 9, and the flag still defaults to true), so the drawn output is identical. A test should check that each screen still draws the same sprite frames on touch and non-touch paths.